The item and tool registration code carries noise that serves no purpose. Lambdas cast `new AxeItem(...)` and similar to `(Item)`, and every `ItemStack` count is written as `(int) (1)`. This clutters every tool, badger sword, item group and block file. Please strip these redundant casts so the code reads cleanly, without any change in behaviour.

The axe registers its tool through `elements.items.add(() -> (Item) new AxeItem(...))`. The repair ingredient builds `new ItemStack(EnderitealloyItem.block, (int) (1))`. Both casts are no-ops. An `AxeItem` is already an `Item`, so the lambda's return type is satisfied without the cast, and a literal `1` is already an `int`. Dropping them changes no bytecode semantics. The tier values, the `1, -3f` arguments, the group tab and the per-call read of `EnderitealloyItem.block` inside the repair method all stay as they are.

The same pattern appears in the shovel, pickaxe, hoe, sword and badger items, the item groups' icon stacks and the enderite block's drop list. I clean them all together for consistency, and the remaining files probably need the same sweep. The edge case to watch is type inference for the supplier. If `elements.items` expects a supplier of `Item`, an anonymous subclass of `AxeItem` still conforms. A compile plus a quick in-game check that items register and repair with the alloy is the meaningful test.